Screen mirroring misbehaves in two ways. When the user denies the screen-capture prompt, the app gives no error and only leaves the waiting state. After a capture stops, browsers still connected keep the old stream open and can be shown stale frames. A denial should show up as an error, and stopping a capture should end the current viewers' streams so the next capture starts clean.

Right now the CastPermissionsDenied branch clears waitingCastPermission and publishes state, but it sets no error. The UI therefore can't tell a denial apart from the idle state. I'll set appError to a CastSecurityError that says screen capture was denied before publishing, so the denial travels with the state the UI already reads.

stopCapture emits StreamIdle when streaming, then releases the virtual display. The HTTP server keeps running, though, and its MJPEG clients stay attached. The frames flow still replays the last frame, so the next capture, or a new client, can receive a frame from the old session. Inside the isStreaming branch I'll call frames.resetReplayCache() and relaunch httpServer.start(null, ...) on the port from settings.serverPortFlow.first(). Restarting the server ends the clients' streams. I'm restarting it rather than stopping it, so the shown address stays reachable for the next capture. HttpServer.stop changes to null out its held frame, which means a restarted server can't hand out the stale one. It's probably worth confirming that start() tolerates being called while a server is already running. A test should pin down two things: a denial produces the error state, and after stop and restart a client gets only new-capture frames.